The generated XmlBeans factory classes name their parse parameters inconsistently. In EMTYesNoType and its sibling types, the one-argument overloads use u, is and r. The overloads that also take XmlOptions use file, jiois and jior for the same kinds of argument. The other types use file for URLs, streams and readers alike. These names are confusing in IDE hints and javadoc. They should follow one clear convention, with no change in behaviour.

In EMTYesNoType's Factory, each pair of parse overloads takes the same input. The single-argument version of each pair names its parameter u, is or r. The version that adds XmlOptions names it file for the URL, jiois for the InputStream and jior for the Reader. Those names are unclear. Calling a URL "file" is also misleading. Both versions pass the argument straight to XmlBeans.getContextTypeLoader().parse with EMTYesNoType.type and either null or the options. So this is purely a naming issue. Parameter names are not part of the Java method signature, so renaming them changes nothing for callers and nothing at runtime.

In this file I match the options overloads to the short names the neighbouring overloads already use: u, is and r. I rename rather than inventing longer names, because the file already sets its own convention. I apply the same rename in EMTType and EMTYesNoNeutralType.

The larger hand-commented types, such as RegistrationType and RealEstateObjectType, carry javadoc @param tags. In those I use descriptive names instead (url, inputStream, reader) and update the tags to match. Renaming only the parameter would leave the javadoc pointing at a name that no longer exists. The one thing to check is that every use of the old name inside each method body gets renamed too, or the code will not compile. Compilation is the real test here. Any existing parse tests should pass unchanged.